When the device has no connection or a request times out, the report and data screens crash the app instead of telling the user something went wrong. In the today-collection report view model, the repository calls in the senior view, group list, pre-approve, employees-under-branch, branch list, branch data and approved-collection-by-date paths let a network failure escape. The affected LiveData never leaves Loading, or the failure crashes the app. A network failure should instead show up as an error state carrying the failure's message. The same applies to the other report, utility and member view models.

Right now each fetch in TodayCollectionRptViewModel follows one pattern. It posts Resource.Loading() to its LiveData, awaits a repository call such as getTodayCollectionRPT, GetBranchList or GetSeniorViewByDate, logs the result in all but the approved-collection path, and posts whatever the matching handle function makes of the Response. Nothing around the repository call catches anything, and an existing comment in the group-list path already says so: an exception escapes the coroutine and the LiveData stays on Loading. With Retrofit, a missing connection or a timeout surfaces as an IOException thrown out of the suspend call rather than as an unsuccessful Response. So the handle functions, which only see Response objects, never get a chance to turn it into Resource.Error. An uncaught exception in viewModelScope goes to the thread's handler, which on Android means a crash.

The fix I want is the narrowest one that matches what the handle functions already produce. I'll wrap just the repository call in a try expression, catch IOException, post Resource.Error with the exception's message, and return early so the log line and the handle call never run on a missing result. Returning from the try expression keeps `val result` non-null and typed as the Response, so the rest of each function reads the same. In the private suspend functions a plain return works. In getSeniorView the code sits directly inside the launch lambda, so it needs return@launch.

I considered a CoroutineExceptionHandler on the launch, or one shared helper that wraps any Response-returning call. A handler would stop the crash but has no idea which LiveData to move out of Loading. A helper is tidier, but the same edit is needed across many view models (collection group list, FM collection, loan EMI, group list, group details, document ID proof, relation list, add member). An inline try in each keeps every function self-contained and reviewable, and does not add a new abstraction. I'm catching IOException specifically, not Exception. HTTP-level errors already come back as Responses the handlers deal with. Catching everything would also swallow CancellationException and hide real bugs such as parsing or null issues that ought to stay loud.

Some edge cases. e.message can be null, and "${e.message}" then renders as the text "null", so the user could see that literal. That matches the wording the Error string gets, and it is worth a look later. GetApprovedCollectionDetailsByDate shares groupListByDateLiveData with the today-collection path, so an error from either lands on the same observer. That is fine, because both already post there. The existing postValue caveat, where Loading can be collapsed if Error is posted quickly, still applies. An observer may go straight to Error, and the UI has to cope with that, as it already must for Success.

The import java.io.IOException has to be added to each touched file. The comment claiming nothing catches the exception goes away because it stops being true. Screens observing these LiveData probably already render Resource.Error for HTTP failures, but I should check each fragment hides its progress indicator on Error rather than only on Success.

For tests, I'd fake the repository so it throws IOException with a known message. Each LiveData should then end with Resource.Error carrying that message. The handle function must not be reached, and the coroutine must finish without throwing. A second case should throw a non-IO exception and confirm it still propagates, so the catch stays narrow. A success case guards that the normal Loading-then-handled-result flow is unchanged.